In the percentile calculation of the profile data screen, the interpolation loop that computes each curve's value at the baby's age uses vague local names, feq_cero_A, d0 and d1. This makes the formula hard to follow and check. The names should say what each value means, with the results unchanged.

For each growth curve j, the loop reads the curve value at the whole-month index mesesint. It also takes the rounded difference to the next month's value and multiplies that by the fractional part, Eg minus mesesint. The rounded product goes into dif[j], and Feq[j] is the curve value plus that increment, rounded again. This matches the comment above the loop. The meaning, though, sits only in the comment, because the names feq_cero_A, d0 and d1 say nothing. I'll rename them valorMes, tramo and fraccion, in Spanish to match the rest of the code. Each name then states its role in the formula: the month value, the step to the next month, and the fraction of the step.

The rounding calls and their order stay as they are. The step is still taken from floatValue() while the base value comes from doubleValue(), so the output keeps its current float-precision behaviour. dif and Feq keep their names because the percentile loop after this one probably reads them. All three variables are local, so nothing else needs to change. A test for a fixed Eg between two months should give the same Feq and dif before and after the rename.